The customer info screen no longer compiles against the reworked payment layer. Its presenter is built with a view-type object where the presenter now expects the interactor that talks to the payment repository. The payment draft it assembles also does not match the draft's current field types. The screen should build and hand the card flow a complete draft again.

Right now createPresenter passes an OrderInfoView wrapping paymentRepository as the second argument to PaymentPresenter. That slot is meant for the interactor. PaymentMethodFragment already builds a PaymentInteractor from the repository as the first argument to its PaymentPresenter, so here I swap in PaymentInteractor over WellarenPaymentSDK.coreComponent.paymentRepository. The reducer and paymentOption arguments stay as they are. I still need to check whether this call site must also pass the option and an image service, as PaymentMethodFragment does.

For the PaymentDraft, customerInfo.paymentMethod is probably nullable now, while the draft needs a non-null value. I wrap it in requireNotNull, the same way orderResponse, cardInfo and tokenizationInfo are already handled. viewState.customerContact appears to be the contact itself rather than a holder, so I drop the .value. CardPaymentPresenter passes draft.customerContact straight to enrollPayment, which fits that reading. A test should confirm the draft carries the chosen method and contact, and that a missing method fails loudly instead of going on with a null.